When the web view loads a page or follows a link, the shop id is glued straight onto the end of the URL with no separator. Unless the URL happens to end in '?' or '&', this produces broken addresses where the parameter merges into the path or the previous value, so the shop is not identified. The shop id should always be added as a proper query parameter.

Today, in both the page-load branch and the link-handling branch of MaterialWebViewClient, if the URL lacks "shopId=", the code appends "shopId=" plus activity.mShopId with nothing in between. The comment even says so. That only works when the URL already ends in '?' or '&'. A URL like a plain path, or one with an existing query, gets the parameter fused onto its last segment or value. The fix is to pick the joining character from the URL itself: nothing if it already ends in '?' or '&', '&' if it contains '?', otherwise '?'. Both call sites do the same thing, so I'll put this in one small private static helper rather than duplicate the checks.

Edge cases a test should pin down: a URL ending in '?', one ending in '&', one with an existing query, and one with no query at all. The "&isApp=1" append that follows stays as it is and always uses '&'. Fragments ('#') aren't handled. Both could probably use a look later.